Every screen reaches the API through a view-model accessor called getAppRepository(), but what it returns is the SessionManager. The login screen even stores the result in a SessionManager variable before setting the token and the logged-in flag. The name sends readers looking for a repository class that the call does not give them, and it hides the fact that session state sits behind the same object. The accessor should be named for the session manager it returns, and every caller across the app should use that name. Behaviour must not change.

In the orders screen, every network path goes through viewModel.getAppRepository().apiRepository. That covers building the OrdersDataSourceFactory or SubscriptionsDataSourceFactory for the "ORDER" or other tab, and observing the matching factory's sourceLiveData for errors. It also covers the filterOrders and searchOrders calls and the first fetchOrders(1) request, which gates building the paged list. The other fragments follow the same pattern in Java: profile, terms, home, the forgot-password steps, change password and login. In LoginFragment the result of getAppRepository() is assigned straight to a SessionManager and used for setToken and loginPrefs.setLoggedIn. That shows the accessor's real return type and why its name is wrong.

The problem is purely one of naming. An accessor called "app repository" that returns a SessionManager, which in turn holds apiRepository, makes every call chain look as if it goes through two repositories. It also obscures that login state and the API client come from one object. I want to rename the accessor to getSessionManager and update every caller. I considered keeping getAppRepository as an alias, but that leaves two names for one thing, and new code would keep picking the old one. I also considered a shortcut that exposes apiRepository directly on the view model. That would shorten the chains, but login still needs the SessionManager itself for the token and prefs, so it would add an accessor rather than fix the misleading one.

This is a rename with no behavioural change, and I need to keep it that way. In the orders screen, each load still assigns a fresh factory onto the shared repository and builds the list with the same pagedListConfig and fetchExecutor. The removeSource-then-addSource pairs on errorResponse stay in the same order. The loading flag is still set before each request. Only the receiver expression changes.

What else has to change: the base view model's accessor definition, which needs a look, and every caller of getAppRepository in the project, not just the fragments touched here. The Kotlin orders screen calls the getter in method form, so it needs the new method name too. Any leftover caller will fail to compile, which is the useful safety net here. I should still search for reflective or string-based uses, although there are probably none.

Compilation is the main proof. Beyond that, a test should pin down that getSessionManager returns the same SessionManager instance the view model was built with. It should also check that the orders screen still fetches page 1 through that instance's apiService before it builds the paged list. And it should check that a successful login through the renamed accessor still sets the token and marks the user as logged in.